When the app starts before the user has chosen a language, the airports list is requested with no language in its URL, so the static bundle fetch fails or returns the wrong data. Until a language is picked, the airports should load in the device's language.

At startup the airports URL is built by formatting SosTravellerApp.getInstance().getLanguage() into the staticBundle/airports path. On a first launch no language has been chosen yet, so getLanguage() probably returns null, and String.format turns that into the literal text "null" at the end of the path. The request then asks the backend for a language that does not exist, and the airports collection probably stays empty until some later reload.

The smallest fix is at the call site. If a language is stored, I use it; if getLanguage() is null, I fall back to LocaleHelper.getLanguage(this), which presumably derives a code from the device locale. Changing getLanguage() itself to return a default would alter every caller and blur the difference between "not picked" and "picked", which the kiosk start screen probably depends on. The airlines request just above needs a look in case it has the same issue. The test should wait for the static bundle and assert that a GET for staticBundle/airports/en was made on a device set to English.